The game manager no longer builds against the current names of the shared helpers: the event, mail and purchase list accessors, the board-case lookup by position, the intent-key holder and the random-number helper have all been renamed, and the screens around it are moving to those names. It also has two turn-order faults. For a human roll, the dice animation starts before the "previous step" and "next step" texts are updated, so the screen shows stale step text. For an AI roll, the cagnotte reward can come too late and land after the turn has moved on. Both should happen at the right moment.

The forward-step path in GameManager builds a result and then branches on whether the current player is an AI. For an AI it calls performAiSavings. For a human it leaves TODOs about a savings popup and then calls gameActivity.rollDice with the rolled value straight away. Only after that branch does it write previousStepColor, nextStepDescription and nextStepColor and return the result. The caller then flips nextStepIsRollDice and calls applyRoll when result.getUiHasToBeUpdated() is true. A human roll therefore asks the activity to animate the dice while the step texts still describe the previous move. That is why the screen lags one step behind.

My fix is to take the rollDice call out of the human branch and make it the else case of the getUiHasToBeUpdated() check in the caller. The activity then either applies the roll or runs the dice animation, and in both cases the step description and colour fields are already set. I could have moved the call to the end of the forward-step function, just before the return. But the caller is the place that already decides how the UI reacts to a result, and keeping both UI reactions together avoids a second, separate trigger. One thing I still need to check: the else branch now fires for any result whose getUiHasToBeUpdated() is false, not only for human forward steps. I need to confirm what that flag is for AI rolls and for the clock-change step, so rollDice does not fire where it did not before.

For the AI, performAiSavings probably ends in runAiTurn, and that can finish the turn and advance currentPlayerIndex. Anything that rewards the mover after that point would read the wrong index or never run. So I call rewardCagnotte with the rolled value before performAiSavings, while currentPlayerIndex still names the AI that moved. I also need to make sure the cagnotte is not paid a second time later in the same flow.

The rest is renaming to match the API the other screens now use. EventType.Companion.all() becomes getAllEvents(). MailType and PurchaseType use getAll(). BoardCase.Companion.fromDay becomes fromPosition, in the next-step description, in the case-action path and in launchCaseActivity. The intent extra and request code come from ArgKeys.instance.getPlayerIndexKey() and getRequestCode(). rollDice uses RandomGenerator.instance.randomInRange(1, 7), with the same bounds as before. The case screens are being changed the same way, for example CaseEventActivity calling fromPosition and CasePayDayActivity going through GameManager.INSTANCE and ArgKeys.instance. Any remaining callers of the old names still need a project-wide search.

There are edge cases in the shuffle helpers. Each one assigns a fresh ArrayList and then overwrites it with the accessor's result before shuffling. If getAll or getAllEvents returns a shared or read-only list, Collections.shuffle would either change shared state or throw. I should check what those accessors return before relying on this. The clock-change branch only sets previousStepDescription, and I am leaving it alone.

A test should check three things. First, on a human forward step, the activity's rollDice is called only after nextStepDescription names the player's new board case. Second, when getUiHasToBeUpdated() is true, applyRoll is called and rollDice is not. Third, on an AI roll, the cagnotte goes to the AI that moved even when its turn finishes inside performAiSavings, and it is paid exactly once.